The workflow remote data source builds its requests and reads its replies through helper types whose names (e_2, m_2, a_2 from the qk and xk packages) and methods (K, P, o, p) say nothing about what they do. It also calls a request method on the API helper that no longer fits the rest of the code. I want it to use Gson directly, with readable calls, while keeping the same aliases in the file. Endpoint URLs should be non-null. The workflow request and reply entities should keep the same JSON field names on the wire after their Kotlin properties move to camelCase.

Today postRequest and postTypedRequest work the same way. They turn the body into a JSON tree with e_2().K(body).P() and wrap it in an ApiRequest2 that asks for an m_2 reply. They send it with apiHelper.makeRequest and cast the result to m_2?. Then they decode it with e_2().o for a plain Class or e_2().p with the token's type. What those letters mean is unclear. The comments already describe Gson behaviour: a JSON tree, type tokens that survive erasure, WorkflowResponse<Boolean>. So I am mapping them onto Gson, JsonObject and TypeToken. I will keep the e_2, m_2 and a_2 names as import aliases, so the method bodies and the TypeToken subclasses in the sibling files need only their imports changed. Renaming every use would touch far more lines for no change in behaviour. The helper call becomes apiHelper.execute. That fits the ApiHelper the project now has, but its signature still needs a look.

Some edge cases carry over or become visible. asJsonObject throws if the body serializes to something that is not an object, such as a null body. The cast to m_2? still throws ClassCastException if the reply has another type. fromJson with a null element returns null, which fits the nullable R?. Making url non-null means every caller that passes a String? has to be fixed.

The entity changes come with this. WorkflowResponse and WorkflowRequestBody switch to camelCase properties, so they need SerializedName with the old PascalCase keys. Otherwise Gson would write and read "data" instead of "Data". IJwtRequestBody's JWT fields also become nullable to match the overrides. Tests should check two things. A WorkflowRequestBody must serialize with the keys SessionHashKey, SportId, Data, WorkflowJWT and DigitalFormJWT. A reply decoded through a token must give a typed data field for WorkflowResponse<Boolean>, not a generic map or a number.